The pager indicator cannot be dropped into a plain ViewPager screen. Callers must wrap their pager in the indicator's own adapter interface. The dots and arrows depend on drawables and dimensions from the SDK's resources. The highlight colour is fixed. When the arrows hide at either end, the row shifts. I want the indicator to attach directly to an androidx ViewPager through setupWithViewPager, drawing one dot per adapter page. The selected dot colour should be settable, both for all pages and for individual pages. The arrows should keep their place when hidden, and hideNavigationCta should still suppress them.

Today the indicator defines its own nested Pager interface with a count, a mutable currentItem and a lambda-based page listener, and setupWithViewPager accepts only that. Dots are plain Views sized from the grid_1x dimension, with backgrounds taken from the pager_indicator_dot and pager_indicator_dot_selected drawables. The arrows are ImageButtons using SDK arrow icons. The single update() method rebuilds all the dots whenever the count differs, recolours them, and toggles the arrows with setVisibilityVisibleOrGone. Because of that, a hidden arrow collapses and the dots slide sideways as the user reaches the first or last page.

There are several problems. The custom interface forces every caller to write an adapter around a real ViewPager. The drawable and dimension lookups tie the component to com.torlatro.sdk.R, and the colour cannot be changed without new drawables. Listener handling is also loose: when a second pager is passed, a new listener is added but the old pager keeps its own, so it goes on calling update(). I want to take an androidx ViewPager directly, keep a single page-change listener object, and remove it from the previous pager before attaching it to the new one.

To drop the resource dependency, I'll draw each dot as an oval GradientDrawable. The selected dot takes a per-position colour if one has been registered through resetSelectedDotColor, otherwise selectedDotColor, which defaults to black. Unselected dots are light grey. Sizes come from small dp constants converted with the display density. The arrows become TextViews showing single angle-quote glyphs, so no icon resources are needed. I considered keeping the ImageButtons and only tinting them, but that still needs the SDK icons, and a text glyph is enough here. The click handlers just step currentItem by one. I'm relying on ViewPager clamping out-of-range indices, and the arrows are hidden at the ends anyway.

I'll split the refresh into updateDots and updateNavigation so that setting hideNavigationCta touches only the arrows and changing a colour touches only the dots. The page listener calls both. The dots will be reused: missing children are appended and surplus ones are removed from the end, instead of the whole row being cleared. The dots container gets weight 1 between the two arrows. The arrows switch between INVISIBLE and VISIBLE rather than GONE, so the layout stays stable.

On edge cases: with no pager or a null adapter the count is zero, no dots exist, and both arrows go invisible, because the current index 0 satisfies both the lower bound and "current >= count - 1". With one page both arrows are likewise invisible. Colour overrides are keyed by position and remain in place if the pager is swapped, which callers should be aware of. Any code that implemented the old Pager interface or passed one to setupWithViewPager will probably need a look, since that signature changes.

A test should check that the number of dot children matches the adapter count after setup and after changing adapters. It should check that the selected dot uses selectedDotColor, or the override for its position, and that the others are light grey. It should check that the left arrow is invisible on page 0, the right arrow is invisible on the last page, and both are invisible when hideNavigationCta is true. Finally, it should confirm that after switching to a second pager, page changes on the first no longer affect the indicator.